AppMetrica setup in the base application reads its debug gate from the full application component, and the app context is set through a setter on App. Now that App exposes these differently, AppMetrica initialisation should get the debug gate through App's early dependencies and set the context as a property. Logging must still follow the gate in debuggable builds.

Right now initAppMetrica calls App.appComponent().metricaDebugGate() and then isAppMetricaEnabled() as a method. onCreate calls App.setAppContext(applicationContext) before super.onCreate(). App now seems to expose its context as a Kotlin property and to hand out dependencies through App.getEarlyEntryPoint().getDependencies(). An early entry point probably fits better than the main component here, because AppMetrica may be set up before the normal component graph is ready. So I take the gate from that dependencies object and read isAppMetricaEnabled as a property. The condition stays the same: logs only when BuildConfigUtil.isDebuggable() and the gate allow it. handleFirstActivationAsUpdate still uses !isFirstLaunch().

The context assignment has to stay ahead of super.onCreate(), because the base onCreate relies on it. I still need to check that the dependencies interface really exposes isAppMetricaEnabled, and that getEarlyEntryPoint works as early as initAppMetrica runs. A test should check that logs are turned on only when the build is debuggable and the gate is on, and that App.appContext is set before the base onCreate runs.